Tests that start the home screen leak state into one another. The selected tab on HomeActivity and ClickUtil's record of recent taps are static, so they survive from one test to the next. Since each test's clock starts over, a remembered tap can make a fresh click look like a debounced repeat. A later test may also find the home screen on the wrong tab. Every test should get the home screen exactly as the app starts it: on the first tab, with no taps remembered.

Right now every test builds the home screen itself with Robolectric.buildActivity(HomeActivity.class).setup().get(). That leaves HomeActivity.currentTab at whatever the previous test selected, for example "mine". ClickUtil's debounce record also keeps the tap times from earlier tests. The clock goes back to its starting value in each test, so those old times can fall inside the debounce window, and a real performClick gets swallowed. The fix belongs in one place, so I'll put a helper on Accounts. It resets currentTab to "first", clears ClickUtil's lastClicks, and then builds and returns the activity. Then the test classes (guard list, rank, recommend, friend, tailor gift, honors, search) call that helper instead of building the activity themselves.

lastClicks is private, so I reach it by reflection, cast it to SparseArray and clear it. The reflection throws ReflectiveOperationException, and callers such as FriendActivityTest.openFromMine have to widen their throws clause to allow it. Resetting the tab can change which fragment a test sees. RecommendFragmentTest already looks up the fragment tagged "first", and the search test now needs its adapter count checked again, probably with an ad row counted too. The tests should pin down two things: a tap right after the home screen opens is not debounced, and the home screen opens on the first tab no matter which test ran before.